Several class and type names in the SDK do not match what the classes do. The crash-loop guard is called "Bootstrapper", and the activity tracker's timer task is called a first-start task. This misleads readers. Rename them so the names describe their roles, with no change in behaviour.

In ActivityTracker, the guard field and the constructor parameter are typed as Bootstrapper. That class really is the crash-loop guard: it reads failure and start marker files, applies the server's kill-switch lists, and reports isDisabled. Its name suggests startup wiring, which is wrong. The tracker also builds its backgroundTimer scheduler with a FirstStartTask, but the task probably fires on the background timer and not only at first start. I'm renaming the classes to CrashGuard and BackgroundTimerTask rather than only adding comments, because the wrong names spread to every call site.

This is a pure rename with no change in logic. The type has to change in every user: Apptimize's static guard field and its local variable, ExperimentLoader, GuardedActivityListener, ApptimizeCore's processCacheFiles call, and the CacheFiles comment. The logTag comes from getSimpleName(), so log output will now say CrashGuard. Existing tests should still compile and pass. The one thing worth checking is that the tracker still builds its scheduler from the renamed task.